Every model implementation class deserializes its validation grammar in a static initializer, so that cost is paid as soon as the class loads, even when nothing is ever validated. Class loading should stay cheap. The grammar should only be built when a validator is first requested.

Right now the impl class, DvaPaymentReportResponseDetailsImpl, holds schemaFragment as a private final static Grammar. That field is filled by SchemaDeserializer.deserialize during static initialization. So loading the class, for example during unmarshalling setup, always runs the deserializer. The only place the grammar is used is createRawValidator, which wraps it in an REDocumentDeclaration. I'll drop the final modifier and the initializer. createRawValidator will then deserialize on first call if the field is still null, and reuse the result after that.

I'm skipping synchronization or a holder idiom. A race only means the string might get deserialized twice, and both results should be equivalent grammars. Plain null-checking keeps each generated class a small, uniform edit. The same pattern has to go into every sibling impl that has this field. A test should check that createRawValidator still returns a working declaration on first and repeated calls.